The unpack routines in VoteBasicInfo and the other Packable classes are hard to read and review. Each scalar field goes through a throwaway temporary before it is assigned, and the list temporaries get numbers that drift with field position. I want the unpack code simpler and its naming consistent across classes, with no change in behaviour.

In VoteBasicInfo's unpackData, the string field voteParam_ is read into a local v3 and then copied into the field. The attenders_ list block uses n5, l4, n5i and s6. Those numbers come from a running counter that every scalar temporary also bumps. So the same kind of list block ends up with different names in each class depending on what comes before it, which makes the classes hard to compare side by side. I am assigning the read result straight to the field, so voteParam_ = o.readString(), and I stop counting scalar reads toward the counter. The list block then gets n4, l3, n4i and s5, the same as in PIndustry, GroupInfo, BookingApproval and the others. Where lists of plain strings are filled, the element goes straight into add().

Behaviour stays the same. The type checks against bytes 3 and 4, the length guard that throws PACK_LENGTH_ERROR when the count is over 10485760 or negative, and the loop that skips extra fields from index 2 are all kept exactly. The read order must not change, because the stream is consumed in order. The same edit goes into every generated Packable class and into client stubs such as FriendCenterClient. Renamed locals have to stay unique inside nested blocks. A round-trip pack/unpack test per class should show the decoded values are unchanged, along with a test that an out-of-range length still throws.